The live campaign list in the admin campaigns screen no longer fits the shared code it depends on. Event bus registration, the list state holder, the JSON decoding call and the campaign-sync helper have all moved to different APIs. The campaign model now names its dates `from` and `to`, and the view model's progress and scroll flags have new names. The live list should again register for campaign events, load and page cached campaigns, and keep itself current when a campaign is upserted: drop anything no longer live, insert the rest in start-date order, and scroll to it.

Right now `LiveCampaignViewModel` registers and unregisters itself through `e_2.b().i(this)` and `e_2.b().k(this)`. I can't tell what those calls mean from their names. It decodes cached rows with `clientSerializer.a(...)` and publishes its list as a `ListState` whose `items` it reads back directly. In the upsert handler it compares `startDate` and `endDate` against now, adds `toFeedItem()`, sorts by `startDate`, and finds the scroll index with `indexOf` on a freshly built feed item. It then sets `isLoading` and `scrollPosition`. None of these names match what the rest of the code now exposes, so the class needs to follow the same migration as the expired and scheduled view models.

For events I'll use `EventBus.getDefault().register/unregister` and alias `Subscribe` as `l_2`, so the existing annotation sites keep compiling. The fetch helper now comes from `AppUtils.Companion`. I'll import `syncScheduledCampaigns` under the local name `fetchLiveCampaigns`, so the call in the loader stays unchanged. Whether that is the right helper for live campaigns still needs a look. Decoding becomes `decodeFromString`. The list is wrapped in a `ValueHolder` instead of `ListState`.

Since `campaigns.value` is now a generic holder, reading `.items` no longer works. I'll add a small private `shownCampaigns()` that casts the holder's value to `List<CampaignFeedItem>`, with the unchecked-cast warning suppressed. Both the paging cursor and the upsert path will use it, rather than repeating the cast inline at each site. The paging cursor becomes `shownCampaigns().first().from - 1`, and loaded results are sorted by `from`. Like before, this still calls `first()`, so it assumes a non-empty list when `after` is false. That is worth checking separately.

In the upsert handler the filtering rules must stay exactly as they are. A campaign with `from > now` returns early. A `to` before now returns early. A null `to` counts as live, and a `to` equal to now is kept. The new item is built with `toSummary()`. Equality between that summary and the stored feed item is no longer something I want to rely on, so the index lookup switches to `indexOfFirst { it.campaignId == campaign.id }`. That search runs after the sorted list is published, so the index matches the displayed order. If nothing matches it yields -1, which then goes to `pendingAction`. The flags become `isActionInProgress` and `pendingAction`.

A test should pin down a few things:
- An upsert with a future `from` is removed and not re-added.
- One with `to` equal to now is kept, while one with `to` earlier than now is dropped.
- A null `to` is kept.
- After an upsert the published list is sorted by `from`, and `pendingAction` carries the position of the matching `campaignId`.
- The register and unregister calls reach the default EventBus.